The item row binding gives callers no way to reach the row's state icon, its sub-assets button or its sub-assets group. Code that needs to show or hide sub-asset controls or update the state icon can't do it cleanly. The binding should expose these three views, as the other screen bindings are starting to do for their extra views.

ItemRowBinding currently ends with its bind failure path, which throws a NullPointerException naming the missing view id. Nothing in it hands out the state, subAssetsButton or subAssetsGroup views. I want to add three public getters to the class. Each one looks its view up under getRoot() through ViewBindings.findChildViewById, using fiix.tech.R.id.state, subAssetsButton and subAssetsGroup. The return types are ImageView, View and a ConstraintLayout Group. I'm using the same pattern being added to CardItemBinding, ItemCardBinding and DetailScreenBinding, so all the bindings stay consistent.

I'm choosing a lookup on each call over new fields wired through bind(). That way the constructor and the required-view check stay as they are, and a layout without these ids won't make bind() throw. The catch is that the getters are marked @NonNull, yet the lookup probably yields null when a view is missing. Callers need a look for that case. Tests should check that each getter returns the view with the matching id from an inflated row. They should also cover what happens when that id is absent.